The downloads code (the abstract Download, PendingDownload, DrmDownload and DownloadsRepository) still depends on the old DownloadState enum in the common DRM package. It should use that package's replacement state type instead, so the old enum is no longer needed here. Failed, pending, downloadable and downloaded behaviour must not change.

Today Download declares an abstract getDownloadState() that returns DownloadState. hasFailed() compares that result against DownloadState.FAILED. PendingDownload returns PENDING or FAILED depending on whether errorModel is null. DrmDownload converts the asset's state through DownloadState.from. DownloadsRepository uses the enum in three places: the isSavedOrSaving check when queuing episodes, the DOWNLOADABLE default for unknown asset ids, and the DOWNLOADED filter for expired downloads. The return type is declared on the abstract base, so every override has to switch in the same step or none of it compiles.

I am swapping the type one-for-one and leaving the logic alone. That relies on the replacement type offering the same constants plus from() and isSavedOrSaving(), which I still need to confirm. A test should pin down that hasFailed() tracks errorModel on PendingDownload, that an unknown asset reports DOWNLOADABLE, and that only DOWNLOADED, already-expired DRM downloads are treated as expired.